Tapping a favourite-notebook notification does not open that notebook. The editor launches but never shows the browser for the notebook. Tapping an alarm notification also opens the editor without showing the alarm, because the alarm dialog is created but never appears. Both taps should take the user to what the notification is about: the notebook in the browser, or the alarm dialog on screen.

Today openFromIntent in FiiNote reads the intent's data and works out a link from it. With no fiinote_open link it falls back to the page last shown or a new page, and runs runLinkCommand only when a link exists. A notification tap carrying a fiinote_browse or fiinote_alarm URI gets no special handling, so the user just lands in the editor. showAlarm has a second gap. It dismisses any old AlarmDialog and builds a new one for the id, but never calls showDialog on it, so nothing shows up even when it is reached.

I'll add two branches after the link check, keyed on the URI scheme. A fiinote_browse URI starts BrowserActivity with the same data, so the browser can take the notebook path from it, and then finishes the editor so Back doesn't land on a stray page. A fiinote_alarm URI calls showAlarm with the URI's host as the alarm id, and showAlarm gains the missing showDialog call. Both branches check that data is non-null. I also need to confirm that BrowserActivity really reads its notebookPath from the intent data; that lives in other code.

The tests should cover two things. First, that the PendingIntent a notebook notification carries, when fed to FiiNote, starts a BrowserActivity whose notebookPath is "##notes/##Trip plans". Second, that the alarm job's fiinote_alarm intent leaves a showing alert dialog.